The volume popup can only be driven by dragging its bar, and callers cannot learn when it closes. Pages need to set the volume to a given step, kept within range, and react when the popup is dismissed, even before it is first shown.

The popup already tracks the seek bar and exposes getCurrentVolume and getMaxVolume, and it listens to its own bar. Moving the volume from code is probably simplest by calling setProgress on volumeSeekBar. That routes through the existing onProgressChanged handler, so the music stream and currentVolume stay in step. Writing to the audio manager directly would bypass that handler. I clamp the value between 0 and maxVolume and do nothing while the bar is still null.

For dismissal, the popup window may not exist yet when a caller registers. So I keep the listener in dismissListener and also apply it to popupWindow if that already exists. I still need to check that the code building popupWindow attaches dismissListener.

Tests should pin down that out-of-range values clamp to the ends, that a listener set before creation still fires on dismiss, and that calls before the bar exists do not crash.